The soft keyboard listener keeps a static registry entry for each registered toggle listener, and that entry holds the activity's content view. When the activity is destroyed without an explicit unregister, the entry stays, so the activity leaks. The entry should go away automatically once the content leaves its window.

The constructor takes the first child of the activity's content view as rootView and adds a global layout listener to it. A static map, listeners, keyed by the KeyboardUtils.SoftKeyboardToggleListener, holds each SoftKeyboardListener. Because the map is static, any entry the caller forgets to remove pins the listener object, rootView and through it the activity. I don't want to depend on callers pairing every registration with a removal. Detach from the window is a reliable signal that the activity's views are being torn down, so I'll hook an OnAttachStateChangeListener on rootView and drop the entry in onViewDetachedFromWindow.

The edge cases are a null listener field and a key that has since been re-registered to a newer instance, perhaps for a new activity. I remove only when the map still points at this same object, so a fresh registration is never evicted. A test should register, detach the root view, and check that the map no longer holds the key. A second test should re-register the key to another instance before detaching the first, and check that the new entry survives.